Wherever a screen stores a view-model method reference in a composer slot, the stored object is first cast to the type `x75` and then to the callback type the composable expects. `x75` has an unclear name, so a reader cannot tell that the value is a bound function reference. This happens in the student guardian form, the chat thread screen, the pull-to-refresh and search hosts, and other places. These casts should name the standard Kotlin reflection function type instead, the same way in every file. The callbacks must keep firing exactly as they do now.

Each card of this form works the same way. It reads a slot from the composer. If the view model changed or the slot is empty, it builds a `ViewModelFunctionReference` or `FieldChangeReference` bound to a `StudentProfileViewModel` method such as `onGuardianNameChanged` or `onEmailChanged`, and stores it with `composer.p`. It then casts the slot value to `x75` and later to `fz3` when passing it to `rr7.a`. That happens nine times across the guardian, personal-details and class/section cards. The `x75` step adds nothing a reader can use, because the name says nothing about what the value is. The other screens do the same double cast: `ChatComponentsKt` for retry, load-older and touch, and `ComposeLambdaHost` for refresh, search query, topic and subject.

The value really is a Kotlin function reference: a receiver, a method name and a JVM signature string wrapped into a callable. So I will cast to `kotlin.reflect.KFunction`, which states that directly, and add the import in each file. I will keep the second cast to `fz3` or `dz3` as it is, because that is the type the composables take.

I considered two other options. One is to drop the intermediate cast and go straight from `Object` to `fz3`. That would also work, but it loses the one line that says the slot holds a method reference rather than an arbitrary lambda. The other is to cast to the JVM-internal `FunctionReference` base. That is more specific, but it ties the code to an internal class and does not read better. `KFunction` is the public, documented type, so the cast reads as intent.

The main risk is at runtime. A Java cast to an interface is checked, so every reference class used here must actually implement `KFunction`. That covers `ViewModelFunctionReference`, `FieldChangeReference` and `PageFunctionReference` in the other host. If one of them does not, the screen will throw `ClassCastException` on first composition rather than fail to compile. I still need to look at their class hierarchy to confirm it. They probably extend the standard function-reference base, which implements `KFunction`. The slot can also hold an object stored on an earlier pass, but that is always one of these same reference instances, so the check is the same. The zero-parameter references, such as `refresh` and load-older, need the same confirmation as the one-parameter ones.

Beyond this file, the same swap is needed everywhere the pattern appears, so the code stays consistent. I will also update the `ComposeLambdaHost` comment that names the cast type. After that I need to check whether anything still refers to `x75`. If nothing does, it may be removable, but that needs a separate look before deleting anything. The weight checks, the modifiers, the flag arguments to `rr7.a`, and the memoisation condition around `composer.v(studentProfileViewModel)` stay untouched.

A test should compose each `classId` card of the student form: guardian, personal details, and class/section. It should confirm that composition completes without a cast failure. It should type into each field and check that the matching view-model method receives the string: guardian name and phone, first and last name, email, phone, gender, class id, and section. Recomposing with the same view model should reuse the stored reference instead of building a new one. The chat retry and load-older actions and the pull-to-refresh trigger deserve the same smoke check, since their references go through the identical cast.